Several static accessors on FilterActivity have names that suggest separate storage: a "response" cache versus a "selection" cache, and "params" versus "selection" versus "filter" maps. In fact each group returns the same single object. The helper that draws the condition list is also named differently from what its callers expect. The accessor names should be brought in line so callers resolve and readers are not misled.

FilterActivity exposes static accessors that hand its fields to helper classes. getParams, getSelectionParams and getFilterParams all return activity.map. getResponseCache and getSelectionCache both return activity.mCache. showConditions just calls buildConditions. The names imply distinct maps and caches, but the bodies show there is one of each. A caller that writes through the "selection" map is editing the same map it later reads back as the "filter" or "params" map. I rename them to getMap, getSelection, getSelectionMap, getCacheObj, getCacheStore and renderConditions. The neighbouring activities are getting the same accessor-naming pass.

I keep one accessor per call site rather than merging them into a single getter. Merging would mean reworking every caller instead of just repointing it. The bodies stay exactly the same, so behaviour does not change. What needs a careful look is every listener, handler and adapter that calls the old names; each must be switched, or the build breaks. A test should pin down that each map accessor returns the identical activity.map instance, that each cache accessor returns the identical mCache, and that renderConditions still delegates to buildConditions.